On the screen for setting a new PIN after a forgotten PIN, the "PIN complete" state follows the view model's OTP value instead of the new PIN being typed. The continue button and completion state should reflect the entered PIN, so users can proceed correctly.

ChangePinRoute collects several LiveData values from PinViewModel with observeAsState. Most are PIN-specific: passwordVisible, pinValid and pinError. But pinComplete comes from vm.otp, which looks like a leftover from an OTP step. As a result, ChangePinContent gets whatever the OTP LiveData holds, not the new PIN. The button can stay disabled while the user types. It could also be driven by an OTP value left from an earlier step.

The fix is to observe vm.pin instead. Nothing else needs to change with it, so PinViewModel probably already exposes pin. I still need to check that it has the nullable type ChangePinContent expects. I don't want to copy the PIN into otp, because that blurs two separate values. The comment about defaults should name pin and keep its point: pin has no initial value, so newPin starts null and continue stays disabled until it emits. A test should check three things. Continue is disabled before any input. It becomes enabled once a complete PIN is entered. Setting only otp does not enable it.